Several of our integration test classes build a GetOperationResultsReq by hand every time they look up a stored result by distribution ID. They set the system of origin from an originator and then set the ID, so the same three lines are copied across files. IncidentsIT already does this in one place. I'd like DeliveryIT and ResourceRequestsIT to reuse that instead of keeping their own copies, so the tests stay consistent and easier to change.

In DeliveryIT, the unknown-incident test builds a GetOperationResultsReq inline. It takes the system of origin from ICBS and the distribution ID from the registration response, passes the request to port.getOperationResults, and casts the result to RegisterIncidentInterestResp. ResourceRequestsIT's result helper does the same thing with CAD. IncidentsIT already has a private static fetch(MessageOriginatorType, String) that builds the same request. The copies exist only because that helper is private.

I'll widen fetch to package-private rather than public. That is enough because the test classes probably share a package, and it keeps the helper out of any wider surface. I prefer this to pulling the helper into a new utility class, because the change stays small. In DeliveryIT I'll call IncidentsIT.fetch(ICBS, id) and drop the GetOperationResultsReq import, since nothing else in the file appears to need it. ResourceRequestsIT gets the same treatment with CAD. Behaviour should not change, because the helper sets the same two fields. The existing assertion on the "UNKNOWN_INCIDENT" code still covers the path, so no new test is needed.